The service type adapter clutters its row binding with explicit casts on every cached view lookup for the title, selection and icon views. These casts add noise without adding type safety. Clean up this code so it reads like the other adapters being tidied, with no change in behaviour.

In getView, when getType(position) returns a type, the adapter fetches three views through ViewHolder.findViewCached: serviceTitleView, serviceSelectionImageView and serviceTypeImageView. Each result is cast to TextView or ImageView by hand. Sibling code such as MerchantServiceAdapter is dropping the same casts, so findViewCached probably returns a generic type that Java infers from the assigned variable. That makes the casts redundant. I still need to check its signature before removing them, because without generic inference the code will not compile. I prefer relying on inference over keeping the casts or adding per-type helper methods. It matches the sibling adapters and keeps each lookup to one line.

Behaviour should stay the same. If a layout id ever maps to the wrong widget class, the generic method's unchecked cast should still throw ClassCastException when the result is assigned, just as the explicit cast did. The rest of the binding, starting with titleView.setText(type.getTitle()), stays as it is. A test should confirm that a row for a non-null type still gets its title text set and that the selection and icon image views are resolved.